The rocket launcher's model is drawn outside its own block: when it stands it floats well above the block, and when it hangs it sits below it. The barrel therefore pivots from a point far from where the rockets are launched. The launcher should render entirely inside its own block. Standing, its base should rest on the block's floor; hanging, its base should sit against the block's ceiling. The barrel should pivot on the face the rockets leave by and aim from there. With no target, the barrel should lie level. The renderer tests should hold all of this in place.

Today RenderRocketLauncher moves the model's origin to y + 1.5 when standing and to y − 0.5 when hanging. When standing it also turns the model 180° about z. It computes the aim from a pivot 2.125 above the block's bottom when standing and 1.125 below it when hanging. Those offsets come from treating the model's foot as 1.5 blocks below its origin. In fact the base occupies only the 6 px (0.375) next to the origin, and the pivot is 10 px up the model. The result is a launcher drawn a block or more away from where it lives. Its barrel swings about a point nowhere near the block face.

I will keep the model, its flip and the yaw and pitch formulas as they are, and change only the two offsets. Rescaling the model or reworking the rotations would disturb aiming code that its direction checks already cover. Translating to y + 0.375 when standing puts the 0.375 base on the floor, and the flip turns it upright. The pivot then lands 0.625 higher, at y + 1. Translating to y + 0.625 when hanging puts the base from 0.625 to 1, against the ceiling, and the pivot at y. The aim origin must move with it, to (0.5, 1, 0.5) when standing and (0.5, 0, 0.5) when hanging, or the aim checks break. The class comment and inline comments need rewording too.

The current test only checks that the barrel points at two targets. I want it to also pin where things are. It should check that the base's two ends, sorted because the flip changes which comes first, span 0 to 0.375 above the block's y when standing and 0.625 to 1 when hanging. The pivot should sit at x and z 0.5, on the top or bottom face. The pivot should also lie within 1/16 of te.getVecPos(), so the drawn barrel matches where rockets start. I still need to check getVecPos in the tile entity to make sure that holds for both facings.

A null entityPos needs its own case. The renderer uses a zero vector for it, so both atan2 calls get zeros and the barrel should come out level. In the test I will compare the barrel's direction against its own horizontal part, which only passes if the vertical component is zero. I will also read the block y once outside the loop.